Several activities clear the media service playlist and decode bitmaps by passing null wrapped in explicit casts, such as a raw ArrayList cast. The casts add clutter and raw-type warnings without changing behaviour. I want these calls written plainly, with playback and cover handling unchanged.

In GoodVoiceRateActivity, two places reset playback. One runs when getCurrentItem() is non-null, and the other runs when mediaService is non-null. Both clear the playlist by calling setPlaylist with a null cast to the raw ArrayList type. The cast adds nothing at runtime. Null is still passed and the playlist is still cleared before setCurrentItem loads songItem. It only adds a raw-type reference that produces compiler noise. GoodVoiceCompetitionActivity does the same. RadioLiveCreateActivity casts null to BitmapFactory.Options when calling decodeFileSafely, and that cast is the only reason it imports BitmapFactory, so that import goes away too.

A bare null is only correct if neither method has an overload taking another reference type in the same position. Otherwise the call becomes ambiguous or binds to a different overload. I still need to confirm this for setPlaylist and decodeFileSafely before relying on the change. I also need to check whether ArrayList is used elsewhere in the rate activity before deciding whether its import stays. The main check is that everything compiles. Beyond that, a test should confirm that the rate and competition screens still clear the playlist and then play the selected song from the saved position.